Swapping the graph background component on the chart container happens silently, so listeners and bound UI have no way to react when it changes. The container should announce a property change whenever the graph background is actually replaced or cleared. A call that leaves it unchanged should announce nothing.

Right now setGraphBackground calls getGraphBackground before and after the swap and throws both results away. So the hook for change notification is already there but does nothing. The swap itself removes the old component from graphBackgroundContainer and adds the new one in BorderLayout.CENTER, but only when c differs from the current field. I'll keep the value from before and the value from after, and call firePropertyChange with GRAPH_BACKGROUND_PROPERTY only when they differ. Comparing the values the getter returns, instead of tracking a flag inside the swap branch, makes the event match what callers actually observe. Checking the identity explicitly keeps the call a no-op when the same component is passed in again.

The edge cases are null to component, component to null, and passing the same component twice. The first two should each fire once with the correct old and new values. The last should fire nothing. I still need to confirm that GRAPH_BACKGROUND_PROPERTY is declared in this class. A test should attach a PropertyChangeListener and check exactly these three cases.